On the seller's customers screen, a slow answer to an earlier search can arrive after a newer one and overwrite it. For example, the unfiltered list can replace the results for "car", so the list no longer matches the search text. The list on screen should always match what is currently in the search field.

Right now `reload` launches a new coroutine for every call and never cancels earlier ones. Whichever `businessCustomers(q)` answer comes back last wins: on success it sets `customers` and clears `error`, and on failure it sets `error`. If the unfiltered request is slow and the user types "car" in the meantime, the unfiltered list lands after the search results and replaces them. The existing test only avoids this by waiting for the unfiltered list before searching again.

Cancelling the previous job would also work, but it needs a stored Job. A simpler fix is to compare, when the answer arrives, the `q` the request was sent with against `query.ifBlank { null }` as it is then. If they differ, I drop the result entirely, including a failure, so a stale error cannot show either. One edge case: if the text goes from "car" to something else and back to "car", an older answer for "car" would still be accepted. That is harmless because it matches the field. A test should hold back the unfiltered answer, search "car", and check that Carol stays and Bob never comes back once the late answer lands. The old test's comment about the late answer should lose that caveat.